Search results currently rely on adapter fields and ad-callback classes whose names differ from one adapter to another for the same job. The item click handler is called clickCallback in one place and itemClick or itemClickListener elsewhere. The play interstitial uses a separate, single-purpose callback class at each call site. The result list also needs an unchecked cast before it can be handed to the adapter. The search response handling should follow the same shared conventions as the other list adapters and ad call sites, with no change in what users see. Clicks, interstitials and result ordering must keep working exactly as they do now.

The search response callback builds one SearchResultAdapter per section. Each has its own ItemClickCallback, which checks whether adapter.items is null and then records the click and logs it. It shows the verify play control dialog and asks AdManager for the "play_interstitial_ad" interstitial, passing a SongPlayAdCallback. The callback then wraps the fragment's historyAdapter and resultAdapter in a ConcatAdapter held in fragment.youtubeAdapter, and attaches a second click callback to resultAdapter. All of this works. The trouble is that the names belong to this file alone. The handler field is clickCallback here, while HomeAdapter and the search loader use other names for the same role. Other files are moving to one click-handler field, dataHelper, on a now-generic ItemListAdapter. The fragment is also moving its search interstitial to InterstitialAdCallback.

I'll assign both click handlers through dataHelper and pass an InterstitialAdCallback(fragment) in place of SongPlayAdCallback. I'll also rename the fragment's concat adapter field to resultConcatAdapter, since "youtube" says nothing about what it holds. The cast on data.musicList can probably go now that the adapter's addItems is typed. I'd rather not keep the cast, because it would hide a real mismatch if the list's element type ever drifts. Renaming the fields and dropping the old callback class would break every other reference, so the fragment field, the remaining adapter users and the removed callback class need a search of the project.

None of the behaviour should move. The native ad adapter stays first in the ConcatAdapter, so its row still sits above the results. Each section's handler still captures its own adapter, so a position still indexes that section's items. The null-items guard stays. A test should confirm three things: a click on an item in the second section plays that section's item, the interstitial is requested once per click, and the ad row renders at position 0 of recycler1.